The danmaku settings screen's composition code calls into three app UI pieces whose names (d_2, q_2 and z.b) say nothing about their role. Someone reading it cannot tell which piece is the row's trailing switch, which is the click action for the main page's section items, and which is the switch row's headline slot. These should have names that state their purpose, with the screen behaving exactly as it does today.

In DanmakuSettingsLambda, the switch-row branch passes z.b as the headline argument to o0_2.e. The same branch wraps the shared c0_2 state and the compose scope in d_2 for the trailing content. The other branch builds a q_2 with selector 4 and the source, then hands it to n_2.a along with the map. According to their class comments, d_2 is the trailing switch of a settings row (SwitchLambda mode 0, state first) and q_2 is the kind-4 item click that opens the item's detail screen. I plan to rename those two classes to TrailingSwitch and SectionItemClickAction, keeping their bodies and constructor signatures as they are.

For the headline, I will add a small holder, SwitchRowSlots.headline. It is an L.d_2 whose lambda just returns F5.w_2.a, so it draws no text. I still need to confirm that this matches what z.b produced, so the row looks the same. I also need to check whether z has other users before touching it. Every other place that constructs d_2 or q_2 has to move to the new names, or the build breaks. The composer keys (2032142758, 2092705331) and the flag arguments stay unchanged. A test should confirm that the row's switch still toggles the same shared state that the first action reads. It should also confirm that clicking an item still dispatches kind 4 with the original source.